The Robolectric job tests share static tunnel state and repeat the same saved-key setup. AppStartJobTest resets only the status before each test, so listeners or an active tunnel left by a test can leak into later ones. Every test should start and end from a fresh-process state.

Today AppStartJobTest's idleTunnel runs only before each test. It only replaces TunnelManager.currentStatus with an idle StatusEvent reading "VPN отключён.". It never clears TunnelManager.listeners, and it leaves whatever a previous test did to the service's tunnel-active flag. Its start helper writes the four saved-key preferences by hand, and other job tests duplicate those same writes. Tests that run after this class, or before it, can therefore see leftover state, which probably makes failures order-dependent.

I'll have the method run both before and after each test, so this class cleans up after itself. It will delegate to a shared TestCodes.idleTunnel, which also clears listeners and resets AllaLiaVpnService.tunnelActive. The preference writes go through TestCodes.saveKey, and the caller still commits. That helper stamps 2025-01-01, the same import date this class already used, so behaviour here is unchanged. ConnectButtonJobTest and SettingsJobTest move to the same helpers. A test should confirm each class passes in any order.